Rooms in the restaurant module can be set to require a cover charge, but nothing in the room-management tests checks what happens when a cashier taps a free table in such a room. The wanted behaviour: the covers prompt appears before the table opens; confirming with zero covers is refused with "Inserire un valore valido"; cancelling leaves the table shut; and a valid count opens the table and records one cover line at the room's price. Without a test, a regression in this flow would go unnoticed until it reaches a till.

The room-management test class already drives the rooms screen through Robolectric. It taps table tiles, reads the occupancy and total counters, and inspects started activities. None of its tests switch a room into the mode where covers are required, so the covers dialog is never exercised. I want one test that sets up the whole path the way a real configuration would. First I load room 1 through `db.getSalaById`, set `setCoperto(2.5)` and `setGestCoperto(Sala.CopertoGest.OBBIGLIATO.ordinal())`, and save it with `updateSala`, the same way the rooms registry saves it. That needs an import of `Sala`.

The cashier matters too. If the cashier's skip-covers flag is on, the prompt is presumably bypassed. The operators screen is what turns `flagSaltaCoperto` off, and it probably has no setter. So I set the field to false by reflection and then persist the cashier with `creaCassiere(cassiere, true)`, asserting it returns 0. That pins the case where neither the room nor the operator lets the prompt be skipped.

The first tap on "TAV 1" checks the refusal path. Pressing `copertoSeleziona` with the default count has to raise "Inserire un valore valido". After dismissing that message I press `copertoAnnulla`, and no activity may be started, so the table stays closed. The second tap checks the success path. I press `button2` twice, which I take to be the increment, then confirm. The started activity has to carry the `Tavolo` for "TAV 1" under `SRZ_OBJ_TAVOLO`.

Navigation alone isn't enough, so I query `tb_movimenti_risto` for `id_tavolo = 1` directly. It must hold exactly one row, with type O, description COPERTO, quantity 2 and total 5. That proves the cover price from the room is multiplied by the count. Asserting that there is no second row also catches the case where the cancelled first attempt left a stray movement behind. No production code should need to change for this. If the test fails, the failure points at the covers flow itself, and that flow would then need a look.